When a member submits an activity that needs approval, such as a YouTube video upload or an Instagram post, the server keeps it in status "P". It should be held as "I" (in review), so the badge's page can show it as in review.

Today the submit flow for these activities ends with the server holding the activity in status "P". The tests in this file assert that for activity 206 (video posted with backend "youtube") and activity 223 (posted with backend "instagram"). "P" probably reads as pending, before anything was handed in. So a member who has already sent a video or a post sees nothing telling them it is waiting for approval. The fix is for the server, or the fake that stands in for it here, to record such a submission as "I" once it is sent. I still need to check how the status is chosen in code outside this file.

The rest of each test stays as it is: the posted payload still carries the backend, and the file name still ends in ".mp4" or the message text. Only the expected status becomes "I". The same switch affects other tests. The campaigns screenshot flow waits for "I" on activity 4. The external review test checks that the badge page's activities list shows the in-review label.